The wallet screens still resolve theme colors through `Theme.li1111(...)` and still import the callback type `app.util.RemarkCallback`. The project now calls the color lookup `Theme.getColor` and the callback type `AddressCallback`. As a result, the wallet fragment, private-key screen, receive-QR screen, password screen and common search screen no longer line up with those names. They should be brought in line so they build against the current helpers. Every screen must keep showing exactly the same colors, both on creation and when the theme changes.

Today the wallet fragment resolves every color it paints by calling `Theme.li1111` with a theme key such as `Theme.iliiiill`, `Theme.il1l1l1i`, `Theme.iiillli`, `Theme.ililii1i` or `Theme.iililil`. It does this when it sets up the action bar and wallet header and builds the coin list header. It does it again in `applyTheme`, which repaints the action bar, the wallet card, the backup row, the chain container and the coin list. The resolved ints go into `setBackgroundColor`, `setTextColor`, `GradientDrawable.setColor`/`setTint`, and `PorterDuffColorFilter`. The same pattern repeats in `PrivateKeyShowFragment`, `ChainReceiveQrFragment`, `PasswordSetFragment` and `CommonSearchFragment`. The fragment also imports `app.util.RemarkCallback`.

The need is a naming one. The color lookup on `Theme` is meant to be called `getColor`, and the callback in `app.util` is `AddressCallback`. The name `li1111` is unclear to anyone reading these screens, and keeping it ties every caller to a name the helper is moving away from. So I want each call to go through `Theme.getColor(key)` with the same key it passes today. That way only the method name changes and nothing about which color lands where.

For the callback I could rename every use of `RemarkCallback` inside the fragment bodies. Instead I import `app.util.AddressCallback as RemarkCallback`, in this fragment and in `PrivateKeyShowFragment`. That keeps the local name stable, so the call sites and any anonymous implementations stay untouched, and the edit stays a one-line import change per file. A later cleanup can drop the alias. I still need to check that `AddressCallback` has the same method shape that these fragments implement or invoke. If it differs, the alias compiles at the import but fails at the use sites.

There are a few spots I must not touch by accident. `coinHideIcon.setColors(Theme.ii1ll11i, Theme.iilii1ii, Theme.ii1ii1ll)` passes keys rather than resolved colors, so it stays as is. In `CommonSearchFragment` the calls through `getThemedColor(...)` are a different path and also stay. The `false` second argument to `ii1l1111` and `iillllll`, the corner radii, and the PorterDuff modes (`SRC_IN`, and `MULTIPLY` on the warn icon in the QR screen) all have to come through unchanged. The only edit is the method name on the lookup. Other screens not covered here probably also call `li1111` and will need the same pass; I'll search the project for remaining uses rather than assume these files are the full set.

Since the keys are unchanged, behaviour should be identical as long as `getColor` resolves a key the same way `li1111` did. That is worth confirming on `Theme` itself, especially for any fallback when a key is missing from the active theme. In the wallet fragment, `applyTheme` runs against nullable `fragmentView`, `actionBar`, `walletBinding`, `listBinding` and `coinListContainer`. The safe-call structure stays, so calling it before the view exists remains harmless.

A test should pin down that the colors each screen applies are the same before and after switching the call. After createView, and again after `applyTheme` following a theme switch, the test should check the action bar background, the wallet title and backup colors, the chain container fill, and the coin header text. It should also check that whatever uses `RemarkCallback` still receives its callback. A build check that no `li1111` references remain in these screens is a cheap guard as well.